The start-flow tests check too little and lean on behaviour they don't mean to test. They leave sections with Back, which each screen handles its own way. They never check that switching tabs replaces the current section, that an article's prev/next buttons page through the news, or that the Help e-mail button shows an error when the session check fails. They don't check which splash a main-menu link shows. Teardown forces English on later tests. The tests should pin these behaviours down and leave the environment as they found it.

Today the test class resets the default locale to English in tearDown, whatever it was before the test ran. A test that changes the locale is cleaned up, but every other test is pushed into English too. Later tests then depend on test order and on the machine's locale. I'll capture Locale.getDefault() in a field when the test instance is created and restore that value instead. The restore then undoes exactly what a test changed and nothing more.

The section loops, both the SEMainMenuView one and the MainMenuView links loop, leave each section with h.back(). Back is each section's own concern. The teams screen, for example, closes an open search bar first. So a generic Back makes this loop depend on every section's key handling. What I want to assert is only that the tap opened the right activity. So I'll call finish() on the top activity and settle the host. The links loop also gets a check it lacks: before each tap I clear the application's recorded started activities, then gather the components that were started. A competition link, the one that lands on MatchesView, should go through CompetitionSplashView, and a shared link should not. Comparing the boolean of t[1].equals("MatchesView") against started.contains("CompetitionSplashView") covers both directions, and putting the collected components in the assertion message makes a failure readable.

For the shared-parts test, the useful claims are different ones. Tapping PHOTOS from NEWS should replace the section, so the NewsView instance must no longer be among h.activities(). Opening an article and tapping next_button and prev_button should move between "Semi-final dates confirmed" and the Harbour City and Valley Rovers story. The refresh tap only checked that PhotosView stayed on top, which says little, so I'll drop it. The favourites and Home menu items stay, chained off back().

For Help, the e-mail button checks the session first. The failure path is untested. With ContentServer stopped, tapping email_us_button should show "Download error", and OK should land on SEMainMenuView. Then I restart the server, open Help again and tap the button. HelpView should stay on top and a chooser should have been started. I'll tighten the body check to "Version 1.0\nUnique reference: stubbckey01" so that the version line and the reference are pinned in order, not just the reference alone. Opening Help now goes through menu("Help") alone, because that chain already reaches the screen.

The upgrade test currently cancels and checks that the main menu lacks the notice. The stronger check is that after Cancel, opening Help via the menu reaches HelpView and the notice is still gone. For the forced upgrade (status 1), after Download the notice shouldn't be on screen, and opening Help should bring it back. Those two assertions replace the old menu-then-back step, whose meaning depended on Back again.

The error-menu test only asserts that no error is flagged. I'll add that the menu model still holds exactly one competition, so a document carrying an error still loads its content. That behaviour is probably what the stub produces, but the competition count needs checking against the stub menu. The new assertions use NewsArticleView, HelpView, shadowOf and RuntimeEnvironment, which the class may not import yet. I'll check the imports. Other test classes are being adjusted alongside, for example toast reset and a new matches test, so I should make sure shared ContentServer state stays consistent across classes.